In the catalog data list, the download, delete and upload buttons on a row only work for places. When the row holds a trail, pressing one of them tries to handle the trail as a place, so the action fails or crashes instead of acting on the trail. Also, the handler for a place's download-progress event treats its data as a trail. Trails and places should both respond correctly to these row actions, and progress for a place should update that place's row.

Today the fragment's row listener for `CatalogObjectRecyclerViewAdapter` casts `holder.listObject` to `Place` in `onDownload`, `onDelete` and `onUpload`. It then calls `runDownloadOfPlace`, `runClearOfPlace` or `runUploadOfPlace`. A list can hold trails too, so a trail in that row probably throws a ClassCastException. The event 103 branch of the data listener casts `data` to `Trail`, but it builds a `place://` key for `updateProgress`. That cast looks wrong and should be `Place`, matching the key it builds.

The fix is a small branch in each callback. If the object is a `Trail`, call the trail-side methods `runDownloadOfTrail`, `runClearOfTrail` or `runUploadOfTrail`. Those need a check that they exist with these signatures. Otherwise keep the place path. I could route everything through a shared `CatalogObject` helper, but the place and trail run methods are already separate. An instanceof check at the call site is the smallest change and mirrors how the contextual action code picks trail versus place.

There is a related bug in the adapter: the view holder's `onDelete` fires `onOption` instead of `onDelete`, so deletion never reaches this listener. That gets corrected alongside. Anything that is neither `Trail` nor presumably `Place` still hits the place cast as before. Tests should check that each row action on a trail calls the trail method and on a place calls the place method. They should also check that event 103 with a `Place` updates the row keyed `place://<id>` with -3 without a cast error.